The address list item still reads its primary-address highlight colours from the old app.ui.AppColors object. The rest of the UI is moving to the consolidated AppColors3 palette. This screen should use it too, so that colours come from one source and stay consistent.

AddressItem now pulls two colours from AppColors. It tints the location icon with AppColors.Highlight.Foreground when address.isPrimary is true and uses Color.Black otherwise. It also fills the rounded "primary" label background with AppColors.Highlight.Background. Other screens are switching to AppColors3, and several of them rename members along the way, for example Background.Value or Points.Background. So I can't assume every old member has an identical counterpart.

Here the structure looks the same: AppColors3 probably exposes Highlight with Foreground and Background. That makes the change a swap of the import and the two references, with nothing else in the file. The non-primary branch keeps Color.Black, and the clip shape is unchanged. I still need to confirm that AppColors3.Highlight exists with those exact names. I should also check whether anything still imports the old AppColors before it can go away. A screenshot or preview check of both the primary and non-primary states would pin the visual result.